Many classes import the `IoDispatcher` qualifier under the alias `DispatcherQualifier`. The alias hides which dispatcher is being injected, and it is inconsistent with code that uses the real name. The qualifier should appear under its own name wherever it is injected, so readers see at a glance that the IO dispatcher is bound.

`GetMediaGroupUseCase` imports `co.valmetro.evlera.base.di.IoDispatcher` aliased as `DispatcherQualifier`. It annotates its `CoroutineDispatcher` constructor parameter with that alias before passing the dispatcher to `FlowUseCase`. The alias is purely cosmetic. Dagger or Hilt resolves the annotation to the same qualifier either way, so binding behavior does not change. The real problem is readability: "DispatcherQualifier" does not say which dispatcher is injected, and probably the alias was copied from file to file.

I am dropping the alias and using `@IoDispatcher` directly, not renaming the qualifier itself. That keeps the DI module untouched. The same mechanical edit has to go into every file with this alias: the other use cases, `WatchedVideoDBHelper`, `FanLetterDDayMetaHelper` and `CommunityVisitDBHelper`. I should search for any leftover `as DispatcherQualifier` imports and check that no file already imports a different symbol named `IoDispatcher`. No behavioral test is needed. A successful compile and DI graph generation confirm the change.